The Room database holders (LessonDB and its siblings) are written against types with unclear names (e1.j0_2, e1.g0_2, jh.e_2, jh.j_2), a bare builder field h and single-letter calls. They are hard to read and maintain. They should be written against Room's real database and builder API and Kotlin's standard null checks, with the same behaviour. Database names, main-thread access, the single shared instance and the null-check messages must all stay as they are. Separately, Kotlin code that refers to LessonDB.Companion should reach the static helper field, not a nested class.

Each holder extends j0_2 and keeps one volatile instance. Under a lock it builds the database by calling g0_2.a with the application context, the class and a name ("Lesson-db" here). It then sets builder.h to true and casts the result of builder.b(). Parameter checks go through j_2.e(value, "type"), "context" or "id", and the helper's constructor takes an e_2 marker. I read these as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, build, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will name them that way directly and keep every argument, name string and message the same, so the stored file and runtime behaviour do not change.

LessonDB needs one more step. Its nested helper class is called Companion, and so is the public static field holding the instance. From Kotlin, LessonDB.Companion probably resolves to the nested type instead of the field, so calls like getLesson do not reach the instance. I could rework each Kotlin call site, but renaming the nested class is simpler and leaves the field name alone. I'll call it Accessor and add a short comment saying why, so nobody renames it back. The sibling holders (QuestionDB, DataDB, ResultDB, WordDB) get the same Room and Intrinsics migration but keep their nested Companion class. Any Java code that names LessonDB.Companion as a type still needs a look, because the type name changes while the field stays.

Tests should check several things. Repeated getInstance calls return one object, built from the application context under the expected database name. Queries on the main thread do not throw. A null lessonType in hasLessonData or getLesson, or a null context in getLesson, throws with "type" or "context" as the parameter name. A Kotlin caller can reach LessonDB.Companion.getLesson through the field and compile and run.